The SQL query builder in this class pastes request values straight into the SQL text. It uses the dimension/space selector, the filter threshold, the business type, the selected space and business IDs, and the start and end times. A value holding an apostrophe or backslash gives malformed SQL or changes what the query means. A space selector holding anything other than letters, digits or underscore gives a broken column name. Quoted values should reach the database as the literal text the user entered. The space selector should only ever form a plain column name. Ordinary values should produce the same SQL they do now.

Today every query in this class is built by string concatenation. The value from `manyDimenCond.getSpaceVal().trim()` becomes the start of column names such as `a.<space>name` and `a.<space>id`. It appears in the select lists of the year-on-year and period-on-period branches, in the two plain branches, in the join condition of the comparison SQL, and in the `in (...)` clause of `getWhereCond`. Literal values are wrapped in single quotes and inserted as they are: the filter threshold from `getValueText()`, `getBussVal()` for `dimentype`, each element of the space and business ID arrays, and the start and end times. If any of these holds a quote character, the quoting of the statement falls apart.

These fall into two kinds, and each needs its own handling. A column-name fragment cannot sit inside quotes, so there is nothing to escape. The only sensible rule is to allow just the characters an identifier needs. Removing every non-word character with `replaceAll("\\W", "")` leaves letters, digits and underscore. That fits the names the code expects, since it appends `name` and `id` directly. I apply it at every place the space value forms a column, including both sides of the `a.…id = b.…id` join, so the two sides always match.

For quoted literals I add one small private helper on the class. It first doubles backslashes, then doubles single quotes. It goes on every value that ends up between quotes: the five threshold comparisons in the filter builder, the `dimentype` value, each space and business ID element, and both time bounds. Doubling the quote is the standard SQL way to embed one. Doubling the backslash matters on databases that treat backslash as an escape inside string literals; otherwise a trailing backslash could swallow the closing quote. On a database that treats backslash literally, the doubling would probably change the stored value being compared. Which dialect this runs on still needs a look.

Moving to prepared statements with bound parameters is the cleaner long-term shape. But these methods return SQL strings that callers elsewhere run. Binding would mean changing what these methods return and reworking every caller, and column names could not be bound anyway. Escaping inside this class keeps the signatures and call sites unchanged, which is why I prefer it here.

On edge cases: values are already `trim()`med before reaching the helper, so a null would fail before it gets there, just as it does now. Array elements come from splitting a string and are not trimmed. I keep that and only escape them. If the space selector has only punctuation, stripping leaves an empty prefix, and the columns become bare `name` and `id`. That still gives valid SQL but probably not the intended column, and it is worth noting to whoever validates the input upstream. The business ID string is built here and used just past the changed lines; I should confirm it reaches the query only through the escaped elements.

A test should build a condition with an apostrophe in the threshold text, the business value, an ID element and a time bound. It should assert that each shows up doubled inside its quotes and that the statement still has balanced quoting. A value with a backslash should come out with the backslash doubled. A space selector such as one with a space or a dot should produce a clean column name in the select list, the where clause and both join sides. Plain inputs should yield exactly the same SQL as before.